Buttons on the member feed's cards do nothing when tapped. A card whose button should open the symptoms sheet, the diagnosis or notes sheet, a search, card details, a call, a text or a deeplink leaves the user on the feed. The feed should open what the card's action asks for, the same way the rest of the app does, and a test should guard this for the symptoms sheet.

Today MemberFeedFragment observes only cardsLiveData, handing cards to its adapter, and then calls loadMembers(false). The view model also publishes the results of card actions through actionResults, but nothing on the feed listens to it, so a tapped action goes nowhere. I want the fragment to observe actionResults with its view lifecycle owner, take each result once, and dispatch on the action type. Each branch reuses a launcher the app already uses elsewhere: the picker sheets' show helpers, the search sheet, the navigator for card details and the timeline, the dial and sendText helpers with the view model's externalNavigator, and the activity's deeplinkDispatcher. Sheets go on the parent fragment manager rather than a separate path. An OpenUrl that is not a deeplink is ignored, and so is a deeplink that fails to parse.

The test needs to show the whole path: a card is rendered, its button is clicked, and the sheet appears. I store a button card whose action is an OpenBottomSheetAction of type SYMPTOM with flow id "flow-1". I load members, wait for one card, and idle the looper until the "Add symptoms" button is drawn in the primary navigation fragment. I click the button, and then I check that the shown fragment's parent manager holds a SymptomPickerBottomSheet under its TAG, and that its currentId carries "flow-1". That proves the flow id survives the whole trip.